The navigator bar misbehaves when buttons are set or cleared. A button whose icon loads from an image URL does not report success. Replacing a bundle button leaves the old one tracked. Clearing the bar does not actually remove the title drawable. Each case should leave the bar clean and report success correctly.

In the branch that loads an icon through the image loader adapter, the method calls loadImage and then falls out of the if/else chain without returning true. The other branches do return true, so this one probably reaches a later failure return even though the request is handled. When a new jsBundle button replaces the previous one, bundlerAction is removed from mActionBar but stays in dynamicActionMap, so a later lookup or removal by key could reach a stale action. In the reset path, replaceTitleAction is called with mTitleDrawableAction itself, which just puts the same action back instead of clearing it.

The fixes are small. I add the missing return true. I remove bundlerAction from the map's values so the entry goes whatever its key is, because the key isn't at hand there. I pass null to replaceTitleAction. I still need to check that replaceTitleAction accepts null. Tests should cover success being reported for the image-URL case, the map holding only the new bundle after a replacement, and the title area being empty after a reset.